Each insert, delete, update and raw SQL operation on a BaseTable closes the database handle as soon as it finishes. Work that shares the helper's database then fails or has to reopen it every time. Table operations should leave the connection open so callers can issue several operations in sequence without errors or reopen costs.

Right now each operation method in BaseTable gets a database and calls db.close() before it returns. Some do it in a finally block, some after endTransaction, and some just before returning the OperateResult. With SQLiteOpenHelper, getWritableDatabase probably hands back one shared instance, so closing it in one method can break other code that still holds it, such as a second operation running at the same time. It also throws away the cached connection, so the next call has to reopen it. I plan to drop every close() call. The transaction handling stays as it is: setTransactionSuccessful when the work succeeds, then endTransaction. The SQLException catch on the execSQL path also stays, minus its finally block.

The helper or application should own the lifetime and close the database once, at shutdown. Whoever owns the helper probably needs to do that, and I still need to check for it. A test should run several operations in a row on one table, including a delete that removes zero rows, and confirm each returns ok without a "database closed" error.